BrandFragment, the brand tab of the mall, does not build against the rest of the project. It imports AppConfig and UserSession from a package that no longer exists. It types its JSON maps with an unclear `bj.t_2` class. It calls the fragment's activity, resources and arguments through short names like `r()`, `t()` and `g(...)` that the standard Fragment API does not have. Its banner and tile taps call a click-animation helper that the shared ImageLoader no longer offers. The fragment should compile against the current project and the standard Android API, with the same behaviour as today.

Today BrandFragment reads the cached brand-head JSON through SessionStore.getBrandHead and JsonUtil.fromJson. When the "code" is 1000 it keeps the nested "result" map in a field, typed `bj.t_2<String, Object>`. A banner tap passes that map to HomeStoreActivity through Navigator.open. bindRecommend walks a list of the same map type, takes the first "threegood" product for a tile picture and otherwise falls back to "pic" or R.drawable.no_picture. The fragment also reaches its host through `r()`, its resources through `t()`, and its arguments through `g(args)`. None of these names say what they do, and they are not members of the Fragment class.

These names are the cause of the breakage. The other fragments in this group are being moved the same way: CategoryFragment and ShoppingCartFragment both switch to getActivity, getResources and setArguments, ShoppingCartFragment also switches to onResume, and both import AppConfig and UserSession from `appdata`. BrandFragment has to follow, or it will not resolve its config and session classes. Its click handler also calls ImageLoader.playClickAnimation, while StoreInfoFragment now uses ImageLoader.scaleView with the same view-and-scale arguments. So I use scaleView here too and keep the 0.98 banner factor and the 0.95 tile factor.

For the map type I use Gson's LinkedTreeMap. JsonUtil.fromJson deserialises into a HashMap<String, Object>, and Gson probably fills nested objects and list elements with LinkedTreeMap. That makes the existing casts on "result" and "threegood" correct at runtime. A plain Map interface would also compile, but the sibling fragments standardise on LinkedTreeMap, and the field is handed straight to Navigator.open. Using one concrete type keeps the callers consistent. I still need to check that Navigator.open and HomeStoreActivity accept the map under that type, and that BrandListAdapter and UserSession.shopList agree with it.

The logic stays as it is. loadHeader still returns null when nothing is cached or the string is empty. Codes other than 1000 still leave the field, the banner and hasHeaderData alone. The local resultMap still shadows the field, so the method returns the whole response, not just "result". bindRecommend still throws if i is not below the list size, and I am not changing that contract here. getActivity() returns null before attach. As before, context is only set in onAttach, and initViews and loadShopList must not run earlier. getResources().getDrawable is the same call the unclear `t()` path made, so the no-picture fallback looks the same.

Beyond this file, the `appdata` package must hold AppConfig and UserSession with the fields used here, such as shopList. ImageLoader must expose scaleView with this signature. Any other class that still refers to `bj.t_2` or the old packages needs the same treatment. I plan to search for those names across the project once this file builds.

A test should first pin down that the fragment compiles and that newInstance stores the tab index under "index" via setArguments. For loadHeader, feed a cached JSON with code 1000 and a non-empty "result". The field should then be a LinkedTreeMap carrying "pic", and hasHeaderData should be set. With a different code the field should stay null. For bindRecommend, check each path: a "threegood" list whose first product has a picture, an empty "threegood" list with a "pic" fallback, and the no_picture drawable when neither is present.